The library method that makes a translation active is called setMenuState. It actually sets the current translation, saves it as "curTRS", loads its books and may start a background download. The name misleads anyone reading the call sites, so it should be renamed to say what it does. Behaviour must stay the same.

In TrsActivity, the method is called in three places: after an item's menu needs updating, in the branch that also invalidates the Database entry for the index, and when a dialog picks a position before finishing. Every call passes null as the callback. Its doc comment says it makes translation i the active one, stores "curTRS", loads the books and downloads the text if it is missing. Nothing there is about a menu, so the name hides the side effects at each call site. I am renaming it to selectTrs, which matches the existing selectedTrs and curTrs globals. I considered keeping setMenuState as a deprecated wrapper, but the callers are few, so a plain rename is cleaner.

The same rename has to reach MainActivity, StartApp, MainActivityTest and LibraryUtilsTest, or the build fails. The arguments and callbacks stay exactly as they are. The existing tests, such as the one that waits for the loaded flag, should pass unchanged under the new name.